The Android timer player service no longer builds against the rest of the timer code. The bell-detail model, the preset model and the media player library it uses have all moved on, and the player service was never brought along. Without it, timer sessions on Android cannot play interval bells, mark a session complete, or show their notification. I want the service to compile again and to behave exactly as it does today: the same bell start times, the same completion marking and the same playback setup. Nothing the user sees should change.

Today TimerPlayer fills in a bell detail for each interval bell and hands it to the bell sound player. It copies the bell's startTime straight across as a whole number. For a repeating bell that has a known end, it works out each copy's start as startTime plus j times repeatInterval. For an endless preset it sets one start time and passes the spacing along as infiniteInterval. When a session finishes, it sets preset?.completed to 1. When it builds the ExoPlayer instance, it registers itself as a listener and also as a metadata output.

These no longer fit the code around them. The bell detail's startTime now takes a Double, so every whole-number assignment fails to compile. The preset's completion flag is now isCompleted. Registering a metadata output also no longer fits the player setup. That is probably because of the library version or because the service no longer implements that interface, and I still need to check which. The notification adapter is moving onto ExoPlayer's own MediaDescriptionAdapter and RxJava's Single types, so the player side has to match that library.

The smallest correct fix is to convert at the point of assignment rather than change the interval-bell model's types. For the repeated copies I convert the whole sum, startTime plus j times repeatInterval, after the integer arithmetic is done. That way the values stay exactly what they are now, with nothing computed differently. I drop the metadata-output registration rather than adapt it, since nothing here seems to depend on metadata events. I should still search for any remaining metadata callback in TimerPlayer that has now become dead code. The completion flag keeps the value 1 under its new name.

A test should check the bell start times for all three paths: a single bell, repeated bells across a known session length, and the endless preset. The Double values must equal the old integer results, including j equal to zero. It should also check that finishing a session sets isCompleted to 1 and resets extraTime to 0. Finally, it should check that the player still prepares with only the listener attached.